The coroutine continuation classes, including the one that filters out ListItems not in a list, implement a project-specific two-argument function interface. Kotlin coroutine machinery expects the standard Kotlin two-argument function type. They should satisfy that type directly so callers that need it can use them.

FilterNotInListContinuation extends SuspendBlock and implements BinaryFunction from the functions package. Probably it is passed to coroutine builders that accept a block of type Function2 with a receiver and a continuation. When it only carries the project's own interface, it does not meet that contract without an adapter. ReplaceSourceContinuation and ConcatRepoNamesContinuation have the same problem. So I am swapping the interface on each of them to kotlin.jvm.functions.Function2<Object, Object, Object>, which is the erased shape the compiler uses for a suspend lambda that has a receiver. I am choosing this over wrapping each instance, because a wrapper would add an extra allocation at every launch and would hide the real type.

The class keeps the same fields, item and excluded. Its invoke method probably has to keep a signature that matches Function2.invoke(Object, Object). That still needs a look, along with any call sites that type these objects as BinaryFunction. Once nothing else uses BinaryFunction, its import can go. A test should confirm that each continuation is an instance of Function2 and that calling it through that interface still returns the same filtered result.